Several socket handlers on the server crash or go silent on bad input. An order update whose table ID has no ";" separator fails inside its own error handling. A failed table item transfer leaves the client waiting with no reply. A timesheet update whose payload cannot be parsed throws instead of being handled. Each case should be handled cleanly, without the server throwing.

In the order update handler, the table ID is split on ";" and element 1 is taken as the new ID. When there is no separator, that index throws. The catch block then reads oldAndNew[1] again, so it throws the same way and the update never reaches TableManager. The fix is to fall back to element 0 when the array has any entries, then set oldAndNew to a pair holding that one ID twice. That way later code that reads both old and new sees the same table. The length check only covers an empty array. Whether oldAndNew can still be null at that point depends on how it is declared, and I still need to look at that.

The transfer handler swallows every exception in an empty catch, so the caller never gets an ack. I'll log the message and send TBL_TRANSFER_ITEM with an empty payload so the client can stop waiting. In EMPLOYEE_UPDATE_TIMESHEET, the ack dereferences cio.staffID outside the null check, so bad JSON crashes the handler. Moving the ack inside the check stops the crash. A null cio then gets no ack at all, which is worth a second look. Tests should cover: an ID with no separator, an ID with a separator, a forced transfer failure returning an empty ack, and unparsable timesheet data not throwing.